The search panel test currently checks only that the clear button empties the saved searches and the visit history. It does not check the open-tabs page, which has its own delete button. If clearing tabs stopped working, the test would not notice. Stale tabs would then come back on the next launch, saved in open_browser.txt and in the stored current position. I want the same test to also cover the tab case. After clearing there should be no open tabs, the tab file should be gone, and the saved position should be reset.

Today clearButtonEmptiesTheSearchesAndTheVisits seeds one keyword through the keywords helper and one visit entry saved under "visit_keyword". It then opens the panel, clears, and checks three things: both lists are empty, no_visit_keyword_tv is visible, and visit_keyword.txt no longer exists. Open tabs are never seeded or checked, even though the search page has a tab pager. The tabs page has its own fab_delete_bt that should wipe Global.openBrowserDatas and what is saved to disk. No production code needs to change here. This is about pinning down behaviour the app is meant to have, so the test's name should change to say it also covers tabs.

Before opening the panel I'll seed one OpenBrowserData, built with setData and saved via SharedPreferencesUtil.setArrayToModel under "open_browser". I'll also write current_position = 2 into the "cobra" preferences. A value other than the expected reset value lets the test tell a real reset apart from an untouched default. I'll use commit rather than apply so the write is done before the activity reads it. After the existing assertions, I'll click search_search_et to bring the pager up, select tab 0 with selectTab, and press fab_delete_bt.

The test should assert three things. Global.openBrowserDatas is empty. open_browser.txt no longer exists in the app's file storage. current_position reads 1. I'm expecting 1 rather than 0, which is probably the app's reset value for the tab position; I should confirm that in the delete handler before relying on it. I need Global and OpenBrowserData imports. One risk is that Global.openBrowserDatas is static, so state could leak between tests. I should check whether HomeScreenBase resets it, or whether the delete really empties it rather than a fresh list hiding the problem.